The main "find goods" screen keeps working after it is closed. Location updates requested in onCreate are only stopped once a successful fix arrives. If the screen is destroyed before then, the location manager keeps polling and holds the dead activity through its listener. The static activity reference also keeps pointing at the destroyed instance. The city-switch dialog builds itself from that static reference, so it can end up tied to the wrong or a dead activity. Closing the screen should stop location updates and release these references, and the dialog should always belong to the screen that shows it.

Right now the activity assigns itself to the static `activity` field in onCreate and never clears it. It sets up a TencentLocationRequest with a 3000 ms interval and registers `myLocation` with `mLocationManager`. The comment says updates continue until the first successful fix removes them. Nothing stops them in any other case. If the user leaves before a fix, or the fix never comes, the listener stays registered. It then probably pins the activity and keeps firing callbacks into a destroyed screen. The static field likewise keeps the last instance alive after it is gone.

I'll add an onDestroy override. It calls `removeUpdates(myLocation)` when `mLocationManager` is non-null, because onDestroy could run before location setup, depending on where that happens. It clears `activity` only when it still equals `this`. That guard matters if a new instance, for example one launched while the old one is still finishing, was created and assigned before the old one's onDestroy runs. Nulling blindly would wipe out the live instance. Removing updates a second time after the success path already removed them should be harmless, but it is worth checking the Tencent manager's behaviour there. I'll update both comments so they mention onDestroy.

In changeCityDialog I'll replace the uses of the static `activity` with `ZhaohuoMainActivity.this`. This covers the AlertDialog.Builder, the LayoutInflater and the window-size lookups. Once the static can be null, or can point at another instance, the dialog must be built from the enclosing instance. Other code that reads the static field now has to cope with null after destroy. Those call sites still need a look.

A test should cover two cases. First, destroying the activity before any fix arrives leaves no location listener registered and `activity` null. Second, destroying an old instance after a newer one has been created leaves the static pointing at the newer one.